Notification click and dismiss handling is set up in two places that disagree. The method that creates and returns a notification builder wires its click and delete broadcasts inline, while the method that posts notifications goes through a shared helper that takes the notification's tag. That helper also declares a checked exception, so the posting path has to wrap everything in a try/catch that only prints a stack trace and never posts. Every notification should wire its intents the same way, and posting should not depend on an exception that should never happen.

The builder-creating method sets the title, text and auto-cancel, then builds two broadcast intents to XGBroadcastReceiver with actions "notification_clicked" and "notification_cancelled". It wraps them in PendingIntents, both with request code 0 and FLAG_UPDATE_CURRENT, and sets them as the content and delete intents. The private setIntent(builder, context, tag) helper starts the same way, but it receives the tag, so it probably attaches more to the intents. Notifications built through the inline copy therefore probably reach the receiver without whatever the helper adds. I want one place for this wiring, so the builder method should call setIntent with the tag it already has.

setIntent is declared as throwing ClassNotFoundException. Because of that, the posting method puts setIntent, builder.build(), the defaults for sound, lights and vibrate, and notifManager.notify(notifyID, notification) inside a try. If that exception were ever thrown, the catch would only print it and the notification would silently never appear. The intents use the XGBroadcastReceiver class literal, so nothing here should look up a class by name. I will drop the throws clause and the try/catch and keep the same sequence of calls. The builder method then also avoids needing its own catch. Before I do this, I need to check that the rest of setIntent's body really throws no checked exception, because otherwise it will not compile.

I also need to check other callers of setIntent, and any callers of the builder method that may now get different intent contents. A test should check two things. First, a notification from the builder method fires broadcasts with both actions and carries the same data as one from the posting path. Second, the posting path still calls notify with the expected defaults.